The dependent details form in DependentDetailsViewModel exposes its address fields only under their internal names, so code that reads the primary and shipping address lines, and whether a separate shipping address applies, by the names it expects cannot bind to them. These values should be readable under those names.

The inner form class of DependentDetailsViewModel builds FieldBindingHelper instances for each field, including addressLine1, addressLine2, shippingAddressLine1, shippingAddressLine2, and the shippingZip one with its zip format rule. It also holds a shippingDiffers flag. Callers, probably Kotlin screens or binding expressions, refer to these as address, address2, shippingAddress, shippingAddress2 and hasShippingAddress. Through Kotlin's property syntax those names resolve to getters of the same form. I could rename the fields, but other code probably uses the current names, so renaming them risks breaking it.

Instead I add public final getters that return the existing objects directly. They do not make copies, so a binding that writes through a helper still updates the form. getHasShippingAddress is a plain boolean read of shippingDiffers. A test should check that each getter returns the same helper instance as its field, and that hasShippingAddress follows shippingDiffers.